The Robolectric screen tests in the app repeat the same boilerplate again and again. Each one builds the main activity by hand. Each one clicks views directly and polls for the next started intent to open the following screen. Each one copies its own version of the room-page lookup. Each one wraps API calls in AtomicReference plus HttpCallback blocks. This makes the tests long, easy to get subtly wrong, and inconsistent with each other. The tests should read like a user's journey through the app, with the shared steps living in one place. What the tests check must stay the same.

The goods test opens IkanMainActivity with Robolectric.buildActivity(...).setup(). It waits for "江山万里图" and then idles for a second. It clicks ll_see_all_product through performClick and loops on shadowOf(main).getNextStartedActivity() until an intent with a component appears. Only then does it build HomeProductActivity from that intent. Further on, it takes the detail intent straight from shadowOf(goods) with no waiting. It also keeps a private roomPage helper that digs the current fragment's view out of the pager_room ViewPager through ThemeRoomPagerAdapter. The theme test has an almost identical roomPage, so the same logic lives in two places.

The likedProducts helper takes the most space. It builds an AtomicReference and an anonymous HttpCallback<MyLikeData>. It folds the product ids into a comma-delimited string in onSuccess and stores an AssertionError in onFailure. It waits on awaitMain and then checks for the error by hand. The likes and favourite helpers in the likes test follow the same shape.

The underlying issue is that the shared test-support classes, ScreenViews and ApiStandIn, don't yet cover these recurring actions, so each test improvises. I'd rather grow those classes than keep local helpers.

Starting the main screen becomes ScreenViews.startMain(). Clicks go through ScreenViews.tap(View), so every interaction goes through one path the way a user's tap would. Opening the screen a click has launched becomes ScreenViews.open(HomeProductActivity.class). When the test needs the intent itself to read extras such as product_id, ScreenViews.awaitNext(ThemeAuctionRoomActivity.class) returns it. The room screen itself is still built from that intent with buildActivity, because the test checks the intent's extras first. roomPage moves into ScreenViews as one static helper, and both the goods and theme tests import it statically.

For the API call I'm adding ApiStandIn.send, which takes a lambda receiving the callback. It blocks until the answer arrives and returns the typed result. It should probably turn a failure into an AssertionError, as the hand-written code did. With that in place, likedProducts shrinks to building the request map, calling send, and folding the ids into the ",id," string. The caller's contains(",202,") check keeps working unchanged. send can throw InterruptedException. likedProducts is used inside a lambda passed to awaitMain, so I keep the helper free of checked exceptions by wrapping that exception in an AssertionError. A lot of imports then fall away: ViewPager, View, AtomicReference, ThemeRoomPagerAdapter, and HttpCallback.

Edge cases come next. The old loop skipped started intents that had no component, and the old code idled for a second before the click. open and awaitNext need to keep the same tolerance for implicit intents and for activities that start late, or the test will become flaky. When the likes response has null data, the helper still has to return "," rather than throw.

Nothing the tests assert should change. The test should still filter by 瓷器 and still see 青花缠枝莲纹瓶 and 粉彩花鸟盘 but no 江山万里图. It should still confirm that the detail intent carries product_id "202", wait for 周彩 on the room page, and watch the liked state flip after the like tap. The likes and theme tests have to move to the same helpers in the same pass, so the shared roomPage and send are the only copies left.